The music test in ShaderDimensionMusicTest only checks that some sound is active after entering the dimension. It should confirm that exactly one track is playing, so duplicate or overlapping playback on entering a shadered dimension gets caught rather than passing unnoticed.

Right now the test enters the dimension and then calls assertNotNull on the first element of minecraft.m_91106_().active(). That is a weak check. If active() were empty, get(0) would probably throw instead of failing cleanly with a readable message. If two copies of the dimension track were started, it would pass anyway. What I want to pin down is that entering starts a single track, not zero and not several. Asserting that the size equals 1 covers both cases in one readable assertion. I'm choosing that over keeping assertNotNull and adding a size check next to it.

After this, assertNotNull has no other use in the file, so its static import goes. The rest of the test stays as is. That includes the later step that nulls f_91074_, ticks, and expects active() to equal an empty list, which already checks the stop path precisely.